Tests that turn on the control-centre status bar through the shared test helper leave StatusBarController state behind, so later tests can see a leftover load job, an attached window or a stale accessibility service. Each such test class currently has to hand-write the cleanup. A single shared way to undo that setup is wanted.

enabledStatusBarService builds and creates a CenterControllerAccessibilityService and leaves the status bar window attached and switched on. Nothing in this helper file undoes that. ApplySuccessDialogShownTest does the undoing in its own @After: it cancels and nulls StatusBarController.loadJob, calls detachWindow, and clears statusBarView and accessibilityService. Any other class using the helper would have to copy those five steps and keep them in the same order. That is easy to get wrong, and missing one step leaks controller state into the next test.

I'll add a companion teardown next to forgetPlacedWidgets that runs exactly those steps. The order matters: stop the load before detaching, and detach before dropping the view and service references. Then ApplySuccessDialogShownTest's tearDown simply delegates to it. Other users of enabledStatusBarService probably deserve the same teardown and still need a look. A useful check is that a test run after such a class finds loadJob, statusBarView and accessibilityService all null.